In ActionsCacheImpl, the exception for malformed protobuf data goes by an unclear name, `yzt`, where it is caught, declared with @Throws and thrown. Readers can't tell what failure is meant. The code should name the protobuf parse-failure exception plainly, with no change in behavior.

Right now the cache lookup catches `yzt` and logs it through LOGGER with the "ActionsCache" tag. `processTtsOutputs` declares `@Throws(yzt::class)` and throws `yzt("invalid speechOutputArgs")` when the `speech_output_args` parse with `SpeechOutputArgs.parser()` comes back empty. From that usage `yzt` is almost certainly protobuf's `InvalidProtocolBufferException`, so I refer to that type by its real name in all three places. That means importing `InvalidProtocolBufferException` in place of `yzt` and checking that its string constructor matches how `yzt` is called.

I'm only renaming, not changing the exception type. The catch must still match what the parsing helpers actually throw. I still need to check those helpers and other callers, since they probably declare or catch `yzt` too and should be updated the same way. A test should confirm two things: empty speech args still make `processTtsOutputs` throw the same exception type, and the cache path still catches and logs it.